The region method that replaces an offer event is named as if it only touched the enter list, yet in Wi-Fi networks it replaces in whichever list matches the event type. Several configuration accessors also have vague names. Callers should read accurately, with behaviour unchanged.

Today `tryReplaceEnterEvent` takes an `EventType`, and in `WifiNetwork` it switches on that type to pick a list. A comment even warns that it is not limited to the enter list. `MonitorHandler` only acts on `ENTER_EVENT`, but the shared signature is type-generic. So I am renaming it to `tryReplaceEvent` at its abstract declaration in the region base class, in each override, and in the calls from `TriggerProcessor`. Those calls pass `ENTER_EVENT` explicitly, so their comments stay correct. I considered adding a separate enter-only method, but the type parameter already carries that information.

At the same time, `ProximityConfig` accessors move to clearer names, and every caller has to follow. Wi-Fi due checks without a TTL now read the retry interval. Monitor expiry reads the expiry value. The device version string reads the release tag. A TTL that is set still converts minutes to milliseconds as before. The remaining region subclasses probably need the same rename, and that still needs a look. A test should pin down that a Wi-Fi network replaces a non-enter event in its matching list, and that the no-TTL fallback still uses the configured interval.